When a currency exchange is reported as a "from" and a "to" transaction, combining them into one exchange fails if either transaction ID is numeric but too large for a 32-bit int. Separately, after a refresh ends early, later refreshes stay blocked. Both should work normally.

The exchange-merging code parses both transaction IDs with Integer.parseInt so it can give the combined exchange the higher numeric ID. If IDs go past the int range, parseInt throws and the merge breaks. The code's own comment already accepts that the IDs must parse as numbers. So I'm widening the parse to long with Long.parseLong rather than switching to string comparison, which would order IDs of different lengths wrongly. The comparison logic and the tie-break on the later date stay as they are, and I'll update the comment to say long. Non-numeric IDs still throw. That is unchanged, and I'm not fixing it here. A test should merge a pair whose IDs are above Integer.MAX_VALUE and check that the higher one is picked.

In the update path, the branch that calls delegate.completeBlock(-1, sCachedDataProviders) and returns true sets sUpdateInProgress to true. This is an exit, so the flag should go back to false. Otherwise every later update probably looks like it is still running. A test should call update again after this early return.